In the live data setup, the first exhaust gas bank sensor is held in a one-off local variable that is used only once. The second bank, and most of the other entries in the list, are created inline. The first bank should follow the same inline style so the list reads uniformly and stays easy to maintain.

Right now LiveDataFragment creates an ExhaustGasB1TempSensors, stores it in exGa1Tm, and passes it straight to createLiveParam. The very next line builds ExhaustGasB2TempSensors inline, as do the DieselExhaustFluidSensorData entry and others. The variable is never referenced again in the lines I'm touching, but I should confirm nothing later in the method reads exGa1Tm before deleting it. If nothing does, inlining the constructor into the createLiveParam call gives the same parameter and the same position in cmdList.

I'm applying the same cleanup in ChartsFragment, where xx only holds entryCount for a single Entry constructor. Passing entryCount directly still yields a float x value, assuming entryCount is an int or float field there. Neither change alters behaviour, so there is nothing new to test. The existing live-data list order and chart entries should simply stay identical.